Our presenters start network requests through two near-identical helpers inherited from the base presenter, `subscribe` and `subscribe2`. Most chat, message and home presenters use `subscribe2`, so the codebase has two ways to do the same thing. New code copies whichever one it sees first. Anyone reading a presenter has to work out whether the two behave differently. I want every presenter request to go through the one standard `subscribe` entry point, with the same requests, parameters and callbacks as today. That keeps request handling consistent and lets us drop the duplicate helper later.

In `ChatListPresenter`, every network call is handed to `subscribe2` along with a callback. That covers querying attention and fans, the attention list, the room password check, attention status per target, the rich and message headlines on load-more and refresh, match game info, and the customer home lookup. The sibling presenters do the same: `PrivateChatPresenter`, `MessagePresenter` and `PrivateChatPresenter2`. Their callbacks are either named classes such as `AttentionFansCallback`, `RoomCheckSubscriber` and `CustomerHomeCallback`, or anonymous `HttpCallback` subclasses that guard on `view != null`. None of the call sites does anything that looks specific to a second helper. Each one just passes an observable and a callback.

The problem is duplication, not a visible functional bug. Two subscription helpers with the same calling shape invite drift. I don't want to assert what `subscribe2` does differently without checking the base presenter. Before switching, I still need to confirm that `subscribe` accepts the same observable and callback types. It also needs to manage disposal and error routing in a way these callbacks expect, for example their `onSuccess` overrides. If `subscribe2` carries some extra behaviour, that behaviour probably needs to be folded into `subscribe` rather than lost.

I'm choosing to move callers onto `subscribe` rather than rename `subscribe2` or keep both. `subscribe` is the plain, unnumbered name, so it reads as the canonical one. Moving callers one by one keeps each edit mechanical and easy to review. The arguments stay untouched: the same `HttpClientManager.getApiX()` calls, the same `RequestBody` built from the maps, and the same callback constructors with their extra arguments such as `pwd`, `roomId` and `targetId`. So the only thing that can change is the helper's own behaviour.

A few edge cases need care. In `PrivateChatPresenter2`, the detail and status requests sit inside a try block, and a comment relies on the detail call being issued before `Long.parseLong(selfId)` can throw. That order has to stay as it is. In `ChatListPresenter`, the customer home request depends on a `targetId` that falls back to an empty string on exception, and that fallback stays untouched. The change spans many presenters, including some I haven't opened yet. I need to search the whole project for remaining `subscribe2` callers. Once none are left, the helper can be removed from the base presenter so it doesn't creep back in.

A test should pin down that each presenter method still issues exactly one request to the expected API method with the same body, and that the result reaches the same callback. Good targets are `onRefresh` delivering to `HeadLineCallback` and `onLoadMore` delivering to `RicheHeadLineCallback`. It should also check that a failure still reaches the callback's error path, and that results arriving after the view detaches don't touch the view. That last check matters most if `subscribe` and `subscribe2` turn out to differ in disposal.